Fragments keep downcasting mSupportFragmentManage to SupportFragmentManage before calling removeFragment, getFragmentList or Toast. The casts are noisy, tie every fragment to one concrete class, and would fail at runtime if another implementation were supplied. Fragments should call these through the field's own type, with no casts.

In IdaddyHostListFragment the batch-edit click handler builds a CommonBatchEditFragment and calls removeFragment on it only after casting mSupportFragmentManage to SupportFragmentManage. The same cast appears in many fragments, including XmRadioListFragment, FavoriteTrackListFragment, QueueListFragment, HifiTrackListFragment and BaseSupportFragmentExt. It exists because the field's declared type lacks those methods. Calls like showMenu and onFragmentPop already go through the field without a cast. I'll make the field's type expose removeFragment, getFragmentList and Toast, most likely in the interface or base type declared in BaseSupportFragment. That is cleaner than adding a typed getter that does the cast, which would just hide it. SupportFragmentManage must then implement the new methods.

With the cast gone, the SupportFragmentManage import in this file is unused and goes too. Null checks stay where they already are; for example, BaseSupportFragmentExt still tests mSupportFragmentManage for null first. Behaviour should not change: removing the batch-edit fragment before it is shown works as it does now. A build catches any call site I miss. A quick test should open the batch edit from position 0 and confirm it still appears.